The callback overrides in the express ad interaction listener use throwaway parameter names: i, s, v and v1. A maintainer cannot tell what each value is, and in onRenderFail the message format takes the code and the text in an order that is hard to check against names like i and s. The callbacks should name their parameters for what they carry, in line with the sibling listeners, with no change in behaviour.

This listener implements TTNativeExpressAd's interaction callbacks. onAdClicked and onAdShow receive an int named i, which I take to be an interaction or ad type. onRenderFail receives a String s and an int i; it formats them as (i, s) into the decrypted RENDER_FAIL_FORMAT and logs the result under 1059. onRenderSuccess receives two floats, v and v1, which are most likely the rendered width and height. None of these names says anything. The format call is where that hurts most, because someone reading it cannot confirm that the code goes in first and the message second.

I'll rename them to type, message/code and width/height. Only the parameter names change. The types and their order stay as the SDK interface declares them, so the overrides still match, and RENDER_FAIL_FORMAT still receives the same two values in the same order, code then message. Nothing outside the method bodies refers to these names, so callers are unaffected. The draw-feed express listener, the Ks load listeners' onError and onRequestResult, and the full-screen video interaction listener's onVideoPlayError have the same problem and should get the same names, so the pattern stays consistent across the project. Since nothing in behaviour changes, there is nothing new for a test to pin down. Existing tests should simply keep passing, and a render-fail test, if one exists, should still see the code before the message in the 1059 log.